The login flag, the open-type setting, the Android switch key and the server success code are hard-coded as string literals in many classes. A typo in any copy would quietly break login state or theming. Each key should be defined once and shared.

Today LoginFragment reads the login flag with the literal "isLogin" to decide whether to prefill the saved loginId and password. LoginPresenter writes that same literal on success, ExceptionHelper clears it on a "未登录" message, and WelcomPresenter reads it at startup. Only the matching spelling ties these places together. The same problem applies to "openType", "SWITCH_ANDROID" and "200". I will put these keys in a shared Constant class under market.utils and have every call site refer to it. The new values must be exactly the old strings. Otherwise flags already stored on users' devices would stop being found and everyone would look logged out.

In this fragment only the isLogin read changes. The "password" and "loginId" keys stay literal for now. Other readers of these keys may remain in files I haven't converted yet and still need a look. A test should pin down that each constant equals its former literal, and that a stored true flag still prefills the login fields.